The reply-parsing stubs name the record they fill `chargeRecord`. This happens in the hospital stub for Kcargc01, the CPT stub for Kcargc02, and the time and risk parsers for Kcargc16 and Kcargc17. None of these records is a charge. The Kcargc01 fields are a hospital's data: names, fiscal id, payment day, bank, account, country. Anyone reading or debugging the 800-byte layout is misled about what the object is. The local variable should carry the name of the entity it actually holds, so the parsing code reads correctly. Behaviour, field order and widths must stay exactly as they are.

Right now the stub takes the record owned by the reply, `mensajeVta.getKcargc01()`, and fills it in place. It walks `comVtaApl` from a running `pos`: text fields go through `getString` and packed decimals through `conv.comp3ToInt` or `conv.comp3ToShort`. Each read advances `pos` by the field's width, and the comment says it should land at 800. The local holding that record is called `chargeRecord`. Judging by the setters (`setNocomhos`, `setDnnomrzm`, `setCdidfisc`, `setCdbanco`, `setNumecta`, `setTccdpais`) and by `setVahospi`, the record describes a hospital, not a charge.

The confusion comes from one generic name used across several stubs. The Kcargc02 parser fills CPT fields like `setTccdcpt` and `setNombcpti`. The Kcargc16 and Kcargc17 parsers fill a time code with a description, and a risk class with help text. Under one label, a reader can't tell from the variable which layout they're in. That matters because these methods are long sequences of offset arithmetic.

I'll rename the local in each stub to what it holds: `hospital` for Kcargc01, `cpt` for Kcargc02, `tiempo` for Kcargc16, `riesgo` for Kcargc17. I'm keeping the local variable rather than calling `mensajeVta.getKcargc01()` on every line. The comments say the record must already exist and is filled in place, so one reference fetched once is clearest. I'm also not changing the types or the getters, since other code probably depends on them. A plain rename touches nothing else in the method.

Edge cases are all about not disturbing the layout. Every `pos` increment must stay exactly as it is: 3, 5, 145, 145, 5, 5, 1, 30, 30, 40, 20, 80, 2, 1, 1, 4, 6, 20, 1, 145, 2, 60, 3, 40, 3, 3. The packed-decimal arguments must stay as they are too, for example `comp3ToShort(..., 3, 4, "S9(4)")` for `Cltpproo` and `Cdretorn`. The rename must cover every use in the method. A leftover `chargeRecord` would fail to compile, which is a useful check. In the Kcatrl16 stub there are two methods, each with its own local, so each gets its own name.

Alongside this, the screens that compare `getCderror()` against the literal 2071 for "no records" get a named constant from `CACtes`. The ICD screen's page size of 40 is also moved to a constant, with the matching imports. I'll need to confirm those constants hold the same values as the literals they replace, so behaviour is preserved. Other callers of the literal 2071 may exist and still need a look.

For tests, the stubs should parse a fixed 800-byte Kcargc01 buffer into exactly the same field values as before. That buffer should include known packed-decimal values for `Fealcli`, `Ddpago` and `Cdretorn`, with `pos` ending where the comment says. Similar fixed-buffer checks for Kcargc02, Kcargc16 and Kcargc17 would pin the other renames. For the screens, a reply carrying error 2071 should still show `NOREGISTROBUSQUEDA`.